The anchor info overlay reuses its anchor-ID and room-ID fields across updates. Once a call with a missing (non-positive) ID hides a field, a later call with a valid ID sets the text but the field stays hidden. Valid IDs should always be visible.

Right now updateInfo makes the whole layout VISIBLE and then handles each field on its own. A non-positive anchorId or roomId sets that TextView to INVISIBLE, so the row keeps its space. A positive value only calls setText. The javadoc even says the method never sets a field back to VISIBLE. That is the bug: the layout is reused, so an update with roomId 0 followed by one with a real room leaves the room text filled in but still hidden.

The fix is to set VISIBLE explicitly in each positive branch, next to the setText call. The roomId branch needs braces to hold both statements. I keep INVISIBLE rather than GONE so the row layout does not shift, and I update the javadoc to match. timeView is not touched. A test should call updateInfo(0, 0) and then updateInfo(5, 7), and assert that both views are VISIBLE and show the formatted IDs. It should also check mixed cases such as a valid anchor with a zero room.